The test that checks saved credentials and the avatar thumbnail on the login screen builds LoginActivity directly. It never confirms that LoginActivity is actually the app's launch entry. That test should prove it, so a misconfigured launcher activity is caught early.

Right now the test in AccountJobsTest writes name, password and THUMBNAIL into loginPrefs. It then builds LoginActivity with Robolectric.buildActivity(LoginActivity.class) and no intent, and asserts that the username and password fields and the avatar are filled in. Because of that, it passes even if the manifest's launcher points somewhere else. It also never exercises the activity the way a user reaches it when starting the app.

I'll get the launch intent from the package manager with getLaunchIntentForPackage(app.getPackageName()). I'll assert that its component class name equals LoginActivity's name, then build the activity with that intent. That way the prefill checks run on what the launcher would really start. A null launch intent would show up as a failure when the test reads the component, which is acceptable here. I'm probably going to need to check that Intent is imported. The existing assertions for the text fields and avatar stay as they are.